When a push notification about an achievement opens the app, the achievement screen comes up but does not show the achievement the notification was about. The notification's id is read and then thrown away. The app should open that specific achievement. A notification's id should also never linger and affect later navigation.

In NavActivity, the drawer handlers for DRAWER_STUDENTDETAILS and the academics entry pack notType and id into the fragment's arguments. They then reset only notType to -1, so id keeps the notification's value after it has been used. On the receiving side, StudentDetailsMenuFragment calls bundle.getInt("id", -1) and discards the result. For type 6 it starts AchievementActivity with no id, so that screen cannot know which achievement was meant.

I will read the id into a local in the fragment and put it on the intent as an "id" extra. AchievementActivity probably needs a look to make sure it reads that extra. In NavActivity, I will reset id to -1 next to notType in both places, so the pair is consumed together. A later tap on either drawer row then opens the plain screen without a stale id.

A test should launch with the extras nottype 6 and id 3 for a saved student and confirm the student details menu is shown and AchievementActivity is started. It should check the id arrives, and that a launch for an unsaved student starts nothing.